In ContactDetailFragment, the modifyContact and removeContact response handlers store the serialized response data in a throwaway local, `jd`, that is used only once, on the next line. This is minor clutter. The handlers should read more directly while logging, parsing and failure handling behave exactly as before.

In both onResponse handlers, when `response.hasErrors()` is false, the code serializes `response.data` into a local `jd`. It then passes `jd` to `JsonParser.parseString`, takes `asJsonObject`, and reads the "data" key for logging. `jd` has no other use. It only adds a name a reader has to track across two lines, and the same shape appears twice. I want to inline `response.data?.serialize()` straight into the `parseString` call in both places. I considered pulling the parse-and-extract into a shared helper, but the two sites differ in their log messages and in what happens afterwards, so a helper would hide more than it saves for such a small cleanup.

The behaviour has to stay identical. If `response.data` is null, the same nullable value still reaches `parseString`. A missing "data" key still throws inside the try block, so the existing comment about the failure path still holds. Nothing else needs to change. A test only needs to confirm that both handlers still log the extracted body and still take the failure path when "data" is absent.